The main-page click listeners borrow a settings-specific directions class, SettingsToQuameNexAction, just to wrap a bare action ID when navigating to the beautiful-numbers and operations-history graphs. That couples the main screen to the settings package for no reason. Navigation from the main page should rely only on the navigation library.

Today MainFaqClickListener disables the tapped view to block a double-tap navigation, then calls fragment.navigateSafely with SettingsToQuameNexAction wrapping R.id.action_mainPageFragment_to_beautiful_numbers_navigator. MainFragmentClickListener does the same for the operations-history action. The only reason app.settings is imported here is that wrapper. Judging by its use, it probably just carries an action ID with no arguments. The androidx navigation library already has ActionOnlyNavDirections for exactly that, so I'll use it in both listeners rather than move the settings class or write a new wrapper. The view-disabling and navigateSafely calls stay the same.

Other files change too, so I still need to check whether anything else uses SettingsToQuameNexAction before anyone deletes it. I also need to confirm that neither destination expects arguments, because ActionOnlyNavDirections passes an empty bundle. A test should tap each entry point and assert that navigateSafely receives directions with the matching action ID and no arguments.